The search repository's `getSearchData` method names its paging parameter `page`, but the search view model still passes it as `pages`, so the two search paths no longer compile. Callers should use the repository's current parameter name so that search, with and without the loading dialog, builds and pages correctly again.

In SearchViewModel, both getSearchData and getSearchDataWithLoading call res.getSearchData with the named argument `pages = pages`, followed by `type` positionally and `cityName = cityName`. The repository's paging parameter is now called `page`. Because the argument is passed by name, the old label no longer resolves, and the view model fails to compile at both call sites. The value itself is still right: the `pages` field holds the current page number. Only the label is wrong, so I rename it to `page` and keep passing the `pages` field in both places.

I keep the call shape, including the positional `type` after the named argument. I don't rename the view model's `pages` field, because that would reach beyond this fix. Other callers of getSearchData elsewhere in the project probably need the same relabel and still need a look. For tests, I want to check that both search paths hand the current page value to the repository and that paging increments keep working.